Only the sign-up/login test clears FileProvider's static cache of roots between tests. Any other test that resolves a content URI through FileProvider can get roots pointing at an earlier test's data directory and fail. Every test built on the shared AppTest base should start clean.

The shared AppTest setup already resets static state between tests. It clears interceptors on the static OkHttpClient builders, nulls ServiceGenerator's interceptor, then re-initialises SharedPref with the current Robolectric application. FileProvider's static sCache is not part of that reset. It maps authorities to path strategies built from the app's data dir, and each Robolectric test gets its own app with a different data dir. So a cached strategy from an earlier test resolves files into a stale directory. SignUpLoginTest works around this with its own @Before method that reflects into sCache and clears the map.

I move that reset into the common setup so every subclass gets it. I also delete the per-class @Before and its now-unused imports (Field, Map, FileProvider, Before) from SignUpLoginTest. That avoids depending on the order of @Before methods across superclass and subclass. The reflection on the private field name is fragile if the androidx version changes, but it matches the existing approach. A good test runs two FileProvider-using tests in sequence and checks that the generated URI maps to a file under the current app's data dir.